A few identifiers in the role classes are misspelled. The array of small-pig run frames is called "smallPingRunImg" instead of a name with "Pig", and the base-class hook for freeing a role's images is called "reseleAll" instead of something that reads as "release". These names make the code harder to search and read, and they invite new mistakes when someone adds a role and guesses the spelling. Please correct the spellings everywhere they appear, including Huoji and the other roles, without changing how any role animates, behaves or frees its images.

Huoji keeps its own private int array of the four small-pig run frames, named smallPingRunImg. It uses it in two places: when slowSpeedTimer is above zero, the draw path picks the image at pigRunFrame, and the frame-advance path increments pigRunFrame and wraps it by the array's length. Role also declares a protected array with the same misspelled name and the same four images. Its drawZhu uses it with a comment that pigRunFrame must stay within 0 to 3. Wukong, Chushi, CunZhang and Shifu each wrap pigRunFrame by that inherited array's length. So the typo runs through the whole role hierarchy, and fixing it in one class alone would not compile.

I am doing a plain rename to smallPigRunImg, in Role, in Huoji's own field, and at every use. Huoji's private array hides the protected one in Role. Removing that duplicate is tempting, but it would be a separate decision about which array Huoji should read. It is outside a spelling fix, so I keep the field and only rename it. That keeps Huoji's draw index and its wrap length tied to the same array, which is what keeps pigRunFrame in range. The same goes for reseleAll in Role, which becomes releaseAll. Role's version is empty and Shifu overrides it to clean its images.

The risky part is the method rename. Shifu carries @Override, so if I miss its override the compiler will tell me. Any other subclass that overrides reseleAll without the annotation would silently stop overriding after the rename. It would keep compiling, and its cleanup would just never run when called through the new name. So I still need to search the whole project, both for overrides lacking @Override and for every call site of reseleAll, and rename them all. The array rename is safer: a missed use of the old field name fails to compile rather than falling back to something else.

Behaviour should not change at all. A test, or a careful manual check, should confirm a few things. In the slow-speed state the small-pig run animation still cycles through its four frames in the same order. pigRunFrame never reaches 4, in Huoji or in the other roles. Shifu's image cleanup still runs when a level ends or a role is released through releaseAll. A grep for both old spellings coming up empty is the simplest final check.